WebFragment no longer matches its base class. BaseFragment's back hook and its immersive-status-bar check are now named goBack and isStatusBarImmersive, but WebFragment still overrides and calls the old "2"-suffixed names. The fragment should compile against the current base class and keep its behaviour.

Today WebFragment marks goBack2() with @Override and calls getActivity().onBackPressed() from it. It also builds its BasePageView with isStatusBarImmersive2(). The base fragment API probably now uses goBack() and isStatusBarImmersive(). Other fragments such as SetFragment and AccountSafetyFragment are switching to isStatusBarImmersive() for their top margins, so the old names look like leftovers. With the rename, the @Override on goBack2 no longer matches anything and the build fails. Even if the old method still existed, the base class would never call it.

The fix is to rename the override to goBack() and pass isStatusBarImmersive() into the BasePageView constructor. Nothing else in the page setup changes: showTitle, the webView, the false argument, pullEnabled, the refresh listener and the URL listener all stay the same. I will not keep a bridge method under the old name, because that hides the mismatch. A test should check that pressing back in the web page still reaches the activity's onBackPressed. It should also check that the page view gets the same immersive flag as the other fragments.